Several request-layer behaviours are broken in ways that apps can hit. Building a second BasicCredetials or CookieCredetials replaces what every earlier instance sends, so credentials leak between objects. When supplied credentials are rejected, the authentication listener can be asked again and again instead of the 401 being reported. A 307 redirect is not reliably sent to its Location and can loop. The route store is refused unless its name is the very same string object. Each credential should send its own value, a rejected one should be reported after one retry, a 307 should be followed once, and the route store should be recognised by its name text.

Right now BasicCredetials keeps uName and passwd as static fields, and CookieCredetials keeps cookieValue as a static field. Every constructor call overwrites values shared by all instances. An app that builds one credential object, then another, sends the second one's user and password, or cookie, through the first. The fix is to make these plain instance fields and have the Basic header built from the instance's own uName and passwd. I won't keep the statics and copy them at use time, because that would only hide the sharing.

The 401 path in SocketConnectionHandler asks RequestManager.authenticationListener for credentials, processes the challenge, and calls makeHttpRequest recursively. Nothing stops the nested call from asking again when the server rejects the new credentials too, so a wrong password keeps prompting. I'll set a retriedWithCredentials flag around the recursive call. While it is set, the nested call gets null instead of asking the listener and reports the 401. I also clear sendAuthenticaFailed before the retry so the nested pass starts clean, and reset the flag afterwards so the next request can ask once again. A counter or a depth argument would also work, but the handler already carries per-request flags like sendAuthenticaFailed, so one more boolean fits better.

The 307 branch ends with continue and never increments retryCount. So it reruns the loop, and I don't see it reading the Location header into path first. I'll take path from the response's Location, keep the existing handling of a relative "/" path against the base URL and processUrl, perform the request, and then take its status. The offline check that was chained as an else-if has to become a separate if. That way the redirected reply goes through the same handling as any other reply. If the redirect target answers 307 again, it is reported, not followed, so there is no loop.

DBWrapper compares id with "ROUTE_MANAGER" using !=, so only the literal instance passes. Any equal string built at runtime falls into the offline-only branch and throws when not offline. Switching to equals fixes that.

Two smaller things go along with this. In HttpsTrustManager, getClientX509Certificate relies on info cached by getClientPrivatekey, so it should ask the listener itself when nothing is cached. The notifier thread in RequestManager can miss a notification added between poll() and wait(), so it should wait only while the queue is still empty under its monitor and run is still set.

The tests need to pin down each observable outcome. First, with listener credentials "demo"/"wrong", the request reports error code 4 and the listener has been asked exactly once. Switching to "demo"/"secret" then succeeds. After that I clear the route's cookie jar and Authorization header, supply a CookieCredetials built from the saved session cookie, and construct a second CookieCredetials with an "ended" value that must not take effect. The SOItems request must still succeed, and the total number of asks must be 3. For redirects I start a loopback HttpServer: "/order" answers 307 to SOHeaders('1') on the service, and "/again" answers 307 to itself. The first request must end in 200, the second must report a 307, and the recorded hits must be exactly "[/order, /again, /again]". The handler runs on the server's threads, so the hit list should be a Vector. Last, a DBWrapper created with new String("ROUTE_MANAGER") must persist the route manager, and readRoutes must then contain "http://localhost:2".